Setting xsp.user.timezone to "true" is meant to show dates and times in each user's own browser time zone. Today that setting does nothing. Only a named zone in the property takes effect, and "true" falls through to the same default as leaving it unset. Users in other zones therefore see times in the wrong zone. The wanted outcome is that, with "true", converters such as convertDateTime use the offset the browser reports. When the browser has not reported one yet, the current fallback applies.

Today getUserTimeZone reads xsp.user.timezone and returns TimeZone.getTimeZone only when the value is non-empty and is neither "true" nor "false". "true" has no branch of its own, so it falls through to the existing default. SessionData already has a client time zone state with UNKNOWN, REQUESTED and KNOWN. As far as I can tell, nothing here sets it, so the browser is never asked.

My plan is to let the browser report its offset in minutes east of UTC in a cookie, xspTimeZone. The page scripts set it only while the session state is TIMEZONE_REQUESTED. A cookie arrives on every later request with no extra round trip, which a one-off parameter would not. When "true" is set, I read the cookie through TypedUtil.getRequestCookieMap. If its value is an optionally negative integer, I return a SimpleTimeZone with that many minutes times 60000 as the offset and "Custom <value>" as the ID. Building the zone directly avoids formatting a "GMT+hh:mm" string. If the cookie is missing or malformed, I mark the session REQUESTED and fall through to the existing default. That marking needs FacesContextEx, so I guard with instanceof.

A fixed offset carries no daylight-saving rules, but that is all the browser gives. A separate KNOWN state is redundant because the cookie itself shows the zone is known. So SessionData keeps only UNKNOWN and REQUESTED, with REQUESTED now at 2. Callers that still use TIMEZONE_KNOWN need a look, and so does the script collection that writes the cookie. JavaScript's getTimezoneOffset counts minutes west, so that script probably has to negate it. For tests, I add a "when" text to the Rows page showing new Date(0) as HH:mm. With "true" and a cookie of 120, it should read 02:00. With no cookie, it should show the fallback, and the session should move to REQUESTED.